The remove-student confirmation button has misleading parameter names. Its busy state, which disables the button and shows a spinner while a linked student is being unlinked, is passed in under a name suggesting it controls a bottom sheet. The parent's display name is passed under a name suggesting a username. The dashboard already holds these values as the removal-in-progress flag and the display name, so every call site and doc comment reads wrong. The parameters should say what they carry, so readers of the removal flow aren't misled. Behaviour must not change.

Right now RemoveStudentConfirmButton and the private removeLinkedStudent both take a MutableState<Boolean> named showBottomSheet. Nothing about it relates to a bottom sheet. removeLinkedStudent sets it to true before launching the coroutine that calls accountRepository.removeStudent, and sets it back to false once that returns, along with clearing studentToRemove. The button uses the same flag for its enabled state and to decide whether to show the 20dp spinner and the 8dp spacer before the label. The dashboard already passes its isRemoving state into that slot. In the same way, usernameParam receives displayName. The names are wrong, not the wiring.

The fix is a pure rename. showBottomSheet becomes isRemoving and usernameParam becomes displayName, in both function signatures, in the call from the button into removeLinkedStudent, and in the two KDoc comments that mention the busy flag. I could instead split the flag into something richer, such as a sealed state or a callback, but that would change the public shape of a composable and go past what's asked. A rename keeps the argument order and types the same.

Because the caller uses named arguments, the one in the dashboard that constructs RemoveStudentConfirmButton has to change too: showBottomSheet = isRemoving becomes isRemoving = isRemoving, and usernameParam = displayName becomes displayName = displayName. Otherwise it won't compile. I should search the project for any other callers or previews that pass these arguments by name. displayName is still unused inside removeLinkedStudent, which is under @Suppress("UNUSED_PARAMETER"), as are several other parameters. I'm leaving that alone, because removing parameters is a separate decision.

Since the logic doesn't move, there are few edge cases. The early returns when studentToRemove or the current auth user id is null still leave the flag untouched. A test should pin down the observable behaviour so the rename can't quietly break it. Clicking with a student selected flips isRemoving to true, disables the button and shows the spinner. After removeStudent completes, isRemoving is false and studentToRemove is null. With no student selected, nothing changes.